Click handlers are attached through more than one differently named CommonTools helper. Most call sites use bindClick, some use viewClick, and a few pass an extra numeric argument. The naming is inconsistent, which makes call sites harder to read and to search. All click wiring in LiveActivityView and the other views should use one clearly named helper, with unchanged behaviour.

In LiveActivityView, bindClickListeners attaches three handlers through CommonTools.bindClick. The close button sets a static flag so that refreshView keeps the logo hidden. The root opens the entrance URL when activityDetail has a non-empty one and fires its tracking event on every tap. The task background opens the same URL but reports tracking only when a URL was actually opened. None of that logic needs to change. The problem is the name of the entry point. Elsewhere the same job goes through viewClick, and LiveQrCodeDialog uses a bindClick overload with an extra argument of 3. I am settling on setClickListener as the single helper name, with the same overloads.

I am renaming rather than adding a wrapper next to the old helpers. A wrapper would leave several names in circulation, and the inconsistency would persist. Every caller of bindClick and viewClick across the project has to move at once, including the ones in dialogs, popups, activities and fragments. The Consumer bodies stay untouched. CommonTools itself still needs a look, to confirm that viewClick and bindClick behaved the same, since probably one of them handles repeated taps differently. A test should pin down that each of the three views still fires its handler once per tap. It should also check that the root reports tracking without a URL while the task background does not.